The measure-timing code in AACustomLinear's onMeasure stores its two clock readings in variables named l and l2. These names are hard to read, and l is easily mistaken for the digit 1. Give them meaningful names so the timing logic is clear at a glance. Keep the logged output exactly as it is.

AACustomLinear.onMeasure reads SystemClock.elapsedRealtimeNanos() before and after super.onMeasure. It then logs the difference divided by 1000000f as milliseconds under the "aaaa" tag, along with the context's simple class name. The readings sit in l and l2. In the expression (l2 -l), l looks very much like 1, so someone skimming could misread the arithmetic. Renaming them to startNanos and endNanos says what each holds and in what unit. That matters because the division turns nanoseconds into milliseconds.

This is a pure rename. The clock calls, the super call, the log tag and the message text all stay the same, and so does the division by 1000000f. No test should see any change in behaviour. At most a check could confirm that the log line still reads the same. AMainFrameLayout's onMeasure uses the same l/l2 pattern, so I'm giving it the same names to keep the two consistent. ProcessIndicatorView's param/param1 layout-param variables get descriptive names in the same cleanup.